CreateOrderNewPresenter needs Apache Commons Lang's NumberUtils available under its short name, but the file currently imports the project's own com.bradenex.utils.NumberUtils under that name. The weight pick lists (initWeight and initWeightEco) must keep producing exactly the same two-digit formatted values, so the order-creation weight choices do not change for users.

Right now the presenter imports com.bradenex.utils.NumberUtils. The two weight builders call its format2Digit. initWeight fills 400 entries from i * 0.05f and initWeightEco fills 200 entries from i * 0.5f. I want org.apache.commons.lang3.math.NumberUtils to be the type the short name resolves to. Java can't import two classes with the same simple name, so one of them has to be written out in full. The project class is used only in these two format2Digit call sites, so it makes sense to give it the full package name there and hand the short import to Apache. That keeps any other NumberUtils calls in the file short. Those should be checked, though: any that still expect the project class would break once the name points elsewhere. Apache's NumberUtils has no format2Digit, so the compiler would catch a call site I miss, but overloads with the same name wouldn't be caught that way.

The loops, the array sizes and the multipliers all stay as they are. A test should pin down that both arrays keep their lengths and their first and last formatted strings, so the swap can't quietly change what users see in the weight picker. Other fragments are switching between R, R2 and literal ids in @BindView at the same time. That work is separate and doesn't touch this presenter.